Several shared fields and a method in OdsImporter have names that mislead readers. The buffer that holds the source name of a non-ods import is called cellBuffer, and the method that starts a record for a row is called initDeck, even though mode 0 makes card records. Renaming them would stop readers and callers such as BackgroundTask and StatsFragment from being misled about what each one holds or does, with no change in behaviour.

Today BackgroundTask resets OdsImporter's static buffers before an import. For any path that does not end in ".ods", it appends nameBuffer into OdsImporter.cellBuffer. StatsFragment then checks that buffer's length to decide whether to show the selection figures along with the source name. So the buffer holds no cell content at all. It holds the name of the imported source. Likewise initDeck resets columnIndex and starts a card record in mode 0 or a deck record in mode 1, so "deck" is wrong half the time. In OdsImporter, contentBuffer is compared against the asset name and a local ContentResolver is named openInputStream, and both names are unclear.

I'll rename cellBuffer to sourceName and initDeck to newRecord. I'll update the reset block and the non-ods branch in BackgroundTask, the StatsFragment reference and its class comment, and the call in the row loop. A pure rename keeps behaviour identical. The reset order and the empty-versus-non-empty check stay the same. Other files still need a search for leftover references to the old names. A test should confirm that importing a .zip or other non-ods file still fills sourceName from nameBuffer, that an .ods import leaves it empty, and that the header row still gets no record.